In the battery charge/discharge summary table, the distance column header sets its alignment with the bare number 8388613, and a comment has to explain that this means END gravity. It is hard to read and easy to get wrong. The column should say its right alignment by name so the intent is clear, with no change in behaviour.

Among the header TitleItem entries, the distance column is the only one that sets a width (80), the DOUBLE column type and a non-zero gravity. That gravity is passed as the literal 8388613, with a comment noting it is Android's Gravity value for END. The code works, but the number means nothing to a reader. Anyone editing nearby columns might copy or change it without knowing it is an alignment flag. The other columns pass 0 there, which probably means "default", so only this one needs attention.

I'll import android.view.Gravity and pass Gravity.END. It is a compile-time constant with the same value, so the argument TitleItem receives does not change and numbers stay right-aligned. I prefer END over RIGHT because END follows layout direction and matches the existing value exactly. RIGHT would change behaviour under RTL. The comment can shrink, since the constant now explains itself. Nothing else needs to change. A simple check is that the distance TitleItem's gravity still equals 8388613 and the rendered distance cells stay end-aligned.